The web payment page in the pay dialog is fragile. A missing favicon or image closes the whole payment. The return-to-game link is only recognised when the URL matches exactly, so a link that carries extra parameters is missed. A link to another site opens inside the pay view. The page may also pull resources over plain http. A different pay method chosen from the page does not load reliably. Spaces in a Line share show up as plus signs. The page should stay open unless its own document fails, and other sites should open in the browser.

Right now both onReceivedError and onReceivedHttpError call finishActivity() for every failed request. A 404 on a favicon or a logo therefore closes the payment the player is in the middle of. Both callbacks receive the WebResourceRequest, so I can check isForMainFrame() and close only when the page document itself fails. The return check in shouldOverrideUrlLoading is written backwards: it asks whether the wy_return_game string ends with the url. That only matches an exact or shorter URL, never one with a query string appended. I'll turn it around so the url starts with the return prefix.

Navigation goes through the same method. Intent URLs and non-http schemes are already handled. Any other http or https link, on any host, still loads in the same WebView, which carries the page's JavaScript bridge. I'll compare Uri.parse(url).getHost() with the host of payUrl. When they differ, I'll hand the URL to openInBrowser and return true. Same-host links still fall through to super, so the form submit keeps working. I still need to check what openInBrowser's boolean argument means before I rely on it. For the mixed content setting I'll switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW so the page takes nothing over plain http.

wyOtherPay is a @JavascriptInterface method, so it probably runs on the WebView's binder thread, not the UI thread. Calling loadUrl there is not allowed, so I'll post it to the view instead. The Line share builds its text with URLEncoder, which turns spaces into "+". The line:// scheme shows those literally, so after the scheme swap I'll replace "+" with "%20". A literal plus in the text is already encoded as %2B, so it is unaffected. I'll also destroy the WebView in onDestroyView so it does not outlive the fragment's view.

The test should check these things:
- The settings report MIXED_CONTENT_NEVER_ALLOW.
- Calling onReceivedError and onReceivedHttpError with a sub-resource request leaves the page open. It needs a request stub whose isForMainFrame returns false.
- shouldOverrideUrlLoading returns true for another site's URL, and the next started activity carries that URL.
- The existing form submit and return-game flow still passes.

Other work goes with this. The check-status fragment should cancel its timers when it is destroyed. The local pay path should fail cleanly when an order has no pay method. The adapter should clear stale extend rows.